Calendar event types are passed around as bare numbers. Shifts are 1 and 2, notes 3, overtime 4 and on-call 5, and these literals are repeated across activities, fragments and the calendar helper. Callers should refer to event types by meaningful names. That makes it clear what each value means, and it stops call sites from drifting apart if a value ever changes.

In ListGiorniActivity, clearing a shift slot calls GoogleCalendarTools.deleteEventShift with (dest==1 ? 1 : 2), and setting one fills giorno.event_type with the same expression. CalendarFragment and SimpleCalendarViewActivity do the same thing, overtime uses 4, notes use 3 and on-call uses 5. The only place the meaning is written down is in comments like "event type 1: first shift". Because the event identifier is probably derived from the id plus the type, any mismatch in these numbers would orphan or misdelete calendar events.

I'll rely on named constants on GCalendarEventItem (TYPE_SHIFT1, TYPE_SHIFT2, TYPE_NOTE, TYPE_OVERTIME, TYPE_REPERIBILITA). That class already owns getEventIdentifier, so the type definitions belong next to it, and I'd rather do this than start a separate holder or an enum. An enum would break the int fields in GiorniData and the switch in GoogleCalendarTools. The constants need to be compile-time ints so that case labels still compile. They must keep the exact current values, or existing synced events won't match. Each file outside the gcalendarUtils package needs the import. A test should check that every constant equals its old literal.